The plan detail map screen no longer compiles against the current shared map, track and chart code. Those pieces changed their public shapes: the plan is now set as a property on the map view, plan coordinates come through an accessor on the track, the chart marker takes its x-axis labels under a different parameter name, and the map view's bind call no longer accepts a GPS switch. The screen needs updating so it builds again and still shows the plan title, checkpoints, route lines and altitude chart as it did before.

Right now the activity calls binding.mapView.setPlan(plan), reads planTrack.planCoords both when drawing map lines and in renderAltitudeGraph, builds ChartMarkerView with labels = labels, and binds the map with bind(64.dpToPx(), 250.dpToPx().toDouble(), isGps = false). The shared APIs have moved on. The plan is now a settable property on the map view. Coordinates are read through getPlanCoords(), which LogPresenter and PlanDetailActivity are moving to as well. The marker's parameter is named xVals. bind takes just the two sizing arguments. I am matching those shapes rather than adding compatibility shims to the shared classes. The other callers are already being moved to the new forms, so keeping the old names alive would leave two ways to do the same thing.

The behaviour should not change. The null-or-empty guard in renderAltitudeGraph stays, so an empty or missing track still leaves the chart hidden. The order on the UI thread stays the same: title, then checkpoints, then plan, then lines, then graph. The one thing I can't prove from here is that dropping isGps = false keeps the old result. That depends on the default behaviour inside bind, and I still need to check it. A useful check is to open the screen with a plan that has a track and confirm the lines and chart appear. Then do the same with an empty track and confirm the chart stays hidden.